In the sleep bottom tab list, quick repeated taps are not reliably ignored. The debounce state is lost whenever the list rebinds, so double taps can fire the tab action twice. Taps less than 1000 ms apart should be dropped consistently, even across rebinds.

Right now onBindViewHolder replaces the adapter's fastClickChecker field with a new FastClickChecker on every bind, then sets its time span to 1000 and its view to holder.itemView. The object that tracks the last tap time is thrown away each time a row is bound. If anything triggers a rebind between two taps, for example a notify after the first click, the second tap meets a fresh checker with no history and gets through. The fix is to build the checker only when the field is still null, so one instance keeps its timing state for the adapter's whole life.

The trade-off is that setView now runs only for the first holder bound, and later rows never pass their itemView. I still need to look at how FastClickChecker uses that view to judge whether other tabs are debounced. A test should tap a tab twice within 1000 ms with a rebind in between and check that the action runs once.